The settings screen and the app-wide state share values whose names say nothing about what they hold. The one-button delay, the three-button delay and the button mode are called "cacheOne", "cacheTwo" and "cacheThree". The sound switch is kept in a field called "vibrateEnabled" and saved under a "launch on start" preference. Even the code warns that field and getter names disagree. This has already made the settings code hard to follow and easy to break. The names should say what each value is, with no change to how the app behaves or what it stores.

Today the settings fragment reads and writes a handful of public static fields on DegaussLabsApplication. saveSettings pushes cacheOne, cacheTwo and cacheThree into AppPreferences through setDelayTime, setDelayTimeThreeButton and setButtonIndex. updateModeViews branches on cacheThree being 1 or 2 to choose the one-button or three-button layout. refreshTimeViews reloads both delays into cacheOne and cacheTwo and shows them on the seek bars and the "ms" labels. The main switch, enableSwitch, is checked from vibrateEnabled. That field is filled from getLaunchOnStart and written back with setLaunchOnStart in the reset handler. Nothing in those names matches their meaning. The comment in the application's onCreate says as much, warning readers to check the getter before reusing a field.

The cause is plain naming, not logic. I want each field to name its content. cacheOne becomes oneButtonDelay, cacheTwo becomes threeButtonDelay, and cacheThree becomes buttonIndex, which matches the getButtonIndex and setButtonIndex pair it mirrors. vibrateEnabled becomes soundEnabled. The preference accessors it pairs with become getSoundEnabled and setSoundEnabled, so the field and the preference finally share one name. While I'm at it, I'll replace the bare "SDK_INT > 20" guard before starting the media session service with Build.VERSION_CODES.KITKAT_WATCH. That constant is 20, so the check is the same and the MediaSession code still runs only from API 21. The comment next to it already says so.

I could add wrapper getters on the application class, or leave the old fields and add aliases. Either would keep two names alive for one value, and that is exactly the confusion I'm removing. A straight rename keeps the static-field design as it is. It only touches names, so the behavior of the mode toggles, the seek bars and the reset path stays the same. The reset handler still sets the sound flag to true and saves it, then calls refreshTimeViews so the delays read back from preferences.

The rename reaches past this fragment. DegaussLabsApplication declares the fields and copies preferences into them in onCreate, so it needs the new names. That also lets me drop the fully qualified AppPreferences calls and the "static-access" suppression there. flagJ, flagL and flagN in the same class look unused. I'll remove them, and I'll put openAppChosen there. DegaussLabsActivity reads cacheThree in its onCreate and mentions it in a comment in its resume path. It uses the same SDK guard twice, so both spots change. I'll also swap the magic numbers in the media session setup, the flag value 1 and the position -1, for their named constants.

One edge case needs a look. Renaming getLaunchOnStart and setLaunchOnStart must not change the stored preference key underneath. If it did, existing installs would lose their saved sound setting and fall back to the default. I'll check that AppPreferences keeps the same key and only changes the method names. Anything else that still calls the old accessors or reads the old fields has to be found and updated too, since other files outside these probably touch them.

For tests, ApplicationStartTest should still show that onCreate fills the renamed fields from preferences: 300, 450 and 1 for the delays and mode, and false for the sound flag, which it saves through setSoundEnabled. SettingsTest should confirm three things. Moving the one-button seek bar updates oneButtonDelay and the preference together. Tapping switchBtn turns off both soundEnabled and getSoundEnabled. Reset leaves switchBtn checked and the preference true. Those assertions pin the behavior to the new names without changing what is expected.